The text-width measurement in KMDraw's style switch stores each result in a throwaway local (orign, orign2 … orign6) and then immediately copies it into textLength. The font-loading helper does the same thing, creating a Typeface into tpFont only to return it on the next line. This adds noise and trips "redundant local variable" inspections without adding any meaning. Please tidy these spots so the code reads directly. Measured widths, the paint state after each case, and the font loader's return and null-on-failure behaviour must all stay exactly as they are.

In the switch over text style, each case configures the paint (fake bold, skew, underline, strike-through, fill style, text size h). It then computes unitChange_IndataOut(getLineTextWidth(content, paint)) into a uniquely named int local and assigns that local to textLength. Where a case toggled a style attribute (bold, skew, underline or strike-through), it resets it afterwards. The locals exist only to be copied once, and their numbered names (orign through orign6) are unclear and carry no information. The font helper is the same kind of code: it calls Typeface.createFromFile(fontPath) inside a try, stores the result in tpFont, and returns it. A Throwable leads to null.

The fix is to inline each temporary. textLength is assigned the expression directly, and the font helper returns the createFromFile result directly. I'm keeping the per-case structure as it is rather than folding the duplicated "set style, measure, reset" logic into a shared helper. The cases differ in which attributes they toggle and reset, and merging them would be a behavioural refactor with more room for mistakes. This pass should stay purely mechanical.

Order matters. The measurement must still happen after setTextSize(h) and the style toggles, and before paint.setFakeBoldText(false), setTextSkewX(0f), setUnderlineText(false) or setStrikeThruText(false). Inlining leaves the statement in the same position, so the measured width still reflects the styled paint. None of the removed locals is referenced again later in its case, so nothing else needs changing. For the font loader, the return stays inside the try. An exception from createFromFile is therefore still caught and turned into null, and the fontPath null check above it is untouched. I'll keep the trailing comment on the return line.

No other file needs editing, since no names visible outside the methods change. A test, if one is added, should pin down that textLength for each style case equals the styled measurement. It should also check that the paint's bold, skew, underline and strike-through flags are back to false or 0 after the switch. For the font helper, it should return a Typeface for a valid cloned font and null when creation throws.